When a data plan's used amount is large, the flow usage wheel and its "used N%" hint in the flow list show wrong values, such as a negative number or a garbage percentage. The wheel and percentage should stay correct for large used and total flow values, so users see accurate usage.

Right now the else branch computes wheelPercent as info.getUsedFlow()*360/info.getTotalFlow(), and the hint as used*100/total, all in int arithmetic. Multiplying by 360 first means any used value above roughly 5.9 million overflows int before the division, which gives negative or nonsense results. Flow amounts in bytes or KB reach that easily. Reordering to divide first would avoid the overflow, but it would throw away precision and break the truncation behaviour the comment describes (250 of 1000 gives 90 and 25%).

So I widen the operand to long before the multiply and keep the same order of operations. The truncating results stay the same for the comment's example. I cast the wheel result back to int, because setProgress takes an int and the quotient is at most 360 when used doesn't exceed total. The hint string just concatenates the long. A test should pin a used value above the int overflow point, for example half of a large total, and expect 180 and "50%".